The player activity's field naming the current streaming service is being renamed from "provider" to "service", along with its display-name helper. The web view client still reads the old names, so it no longer matches the activity. It needs to follow the rename, with navigation behaviour unchanged.

In the main-frame branch of ConnectWebViewClient, a request with user info, or with a scheme, host or port that ProviderUrlValidator.isProviderHost rejects for the current provider, shows a toast and is refused. The toast reads "Only <name>'s own pages open here." and gets the name from WebPlayerActivity.providerName(activity.provider). Pluto pages are reloaded through view.loadUrl without the extra headers. The activity is dropping the "provider" wording in favour of "service" (activity.service, WebPlayerActivity.serviceName), and other clients such as ConnectChromeClient are being moved to the activity's renamed fields too. This class has to follow, or it won't compile.

I am keeping this a pure rename. The validator call, the toast text and the "pluto" comparison stay as they are. I'm leaving ProviderUrlValidator.isProviderHost under its current name, since renaming it would reach beyond this class. Other readers of activity.provider or providerName probably need the same update, so I'll search for them. A test should check three things: an off-service host gets the toast with the service's name, a URL with user info is refused, and Pluto main-frame GETs are reloaded without the extra headers.